In the tester class, the array returned by getSiteAndInfo is stored in a local called `site`, even though it holds two things: the site at index 0 and extra info at index 1. Expressions like `site[1]` then read as if they were part of a site, which misleads anyone working on the results-writing and detailed-diagnosis code. Rename the local so it says what it holds, with no change in behaviour.

In two places in EgTester, getSiteAndInfo is called and its result lands in a variable named `site`. In the loop over test.results, `site[0]` and `site[1]` go into a tab-separated line after the reporting name and port. In the detailed-diagnosis loop, `site[1]` is passed to the invoked dd method before the measure, and `site[0]` is passed after the test date and time. Both loops also guard on null. Because the array is named as if it were a single site, the positional reads are confusing, and the swapped order in the invoke call is easy to misread as a bug.

I'm renaming the local to `siteAndInfo` in both spots so it matches the method name, rather than splitting it into two separate named locals. Keeping it a rename means the null checks, the `continue`, the loop condition and the argument order all stay exactly as they are. Every use has to be updated together, and nothing outside these methods refers to these locals. Since behaviour does not change, existing tests that check the uploaded result lines and the dd invocations should pass untouched. No new test is needed beyond compiling and running the current suite.